When a field end marker is written, its low flag takes the marker's dirty state. The reader treats that bit as the separator flag. So saving and reopening a document can change the field's separator flag. The writer should store the separator flag in that bit so field markers round-trip unchanged.

In writeFieldChar, type 95 forces the wrap, low and middle flags on. For every other type except index and TOC entries, the wrap flag (16) gets textRun1.isLocked() and the low flag (4) gets textRun1.isDirty(). The method comment says these bits are written "as DocBodyReader reads them back". I'm taking it from the task that the reader treats the low flag as the separator flag. In that case, writing the dirty state there is the wrong mapping: a field's dirty state ends up in its separator flag, and the separator flag is dropped. The fix is to set the low flag from FieldEndMarker.isFlag() and correct the comment to match. I'm not moving dirty to a new bit, because the reader would probably not pick it up. I still need to check that FieldEndMarker exposes isFlag() and that other call sites don't depend on the dirty mapping.

A test should write a field marker with the flag set and dirty unset, then the reverse. After reading each back, the separator flag should survive and dirty should not leak into it. A type 95 marker should still come back with all three forced flags.